On the TV series browse screen, the Favorites and Recently viewed pages are filled once, when the page fragment is created. If a user opens a series, unfavourites it (or views it), and then comes back, the pages still show the old list until the screen is rebuilt. The browse screen's entrance, with the headers and the search orb, also depends on the page fragment telling its host that its view is ready, and that does not happen dependably today. The stored pages should show what is stored each time they appear, and the headers and search orb should show on first open.

Right now onCreate builds a Single for every page. Page 0 wraps getAllFavoriteSeries(), page 1 wraps getSeriesViewed(), page 2 is getSeriesList(), and anything higher is getCategorySeriesList. The code subscribes once, adds the result at index 0 of a local ArrayObjectAdapter and calls notifyDataReady. The two stored pages are therefore read only a single time. Returning from SeriesDetailActivity doesn't recreate the fragment, so a series that was unfavourited stays on Favorites. The fragment also never calls notifyViewCreated on its host. The leanback browse entrance, which includes the headers and the title orb, waits for that call, so it isn't reliably run.

To fix it I am splitting the pages by source. Pages 0 and 1 read local storage synchronously and are cheap, so I'll load them in onResume. That runs on first show and again on every return from details. Pages 2 and up still load from the network once in onCreate. For that to work the adapter and the view model have to become fields. I also want one show(list) helper that clears the adapter, adds the list and calls notifyDataReady. The clear is important, because without it every resume would stack duplicates. I could have reloaded every page in onResume, but that would hit the network each time a user comes back. I could have used a LiveData or Room observer, but the repository gives back plain lists and I'd rather not add that machinery here. notifyViewCreated belongs in onViewCreated, once the grid view exists.

Some edge cases. The stored pages no longer subscribe to anything, so disposable can be null and onDestroy has to check for that. onCreate returns early for page < 2 only after it has set up the adapter, the presenter and the click listener, and the early return skips only the subscription. notifyDataReady now fires on every resume, which should be fine for the host, but I should confirm that.

Unfavouriting has to actually persist for the refreshed list to mean anything. The details screens need to set the favourite flag on their copy of the series when the stored one is a favourite. Without that, toggling works from a stale false flag. The repository's favourite and unfavourite calls should update the stored row rather than overwrite it with the screen's copy, which may be older. That keeps progress and recently-viewed state intact.

For tests: a repository test where the player saves progress, the movie is then favourited and unfavourited from an older copy, and the progress and the viewed entry survive. A series that isn't stored yet gets stored with the flag. In the browse UI test, in non-touch mode, the title orb should get a real on-screen position on first open. After unfavouriting a series in its details and coming back, the Favorites page should no longer list it.